When a lookup page opens, it always highlights the first row and scrolls to the top, even when the field already holds a value further down the list. The page should instead select the current value and scroll to it, so users can see what is chosen.

Right now updateAdapter resets selectRow to 0 every time the list data refreshes. onShow calls updateAdapter and then smoothScrollToPosition(0). So whatever the template's stored value is, the page always marks and shows row 0. The fix is to compute selectRow from the data. I look up pageTemplate.createValue() in selectData with indexOf. If the list is empty, or the value is not found and indexOf returns -1, I fall back to 0. onShow then scrolls to selectRow instead of to 0. I update the field comment and the onShow comment to match.

I'm doing this inside updateAdapter rather than only in onShow, because every refresh should land on the current value. indexOf depends on createValue's result comparing equal to the list entries, so I should probably check how those types implement equals. A test should pin three cases: a value in the middle of the list selects and scrolls to its row, a value missing from the list falls back to row 0, and an empty list gives row 0.